The help screen for vehicle events still calls the dashboard-event accessors under their old names. The event API has been renamed elsewhere in the project, and the service-reminders help screen has already moved over. Bring this view model in line so it builds against the renamed API. The text, colours and labels each event row shows should not change.

For each event, HelpVehicleEventsViewModel builds its row text in one of two ways. When `event.count` is positive, the text is the count followed by `getDashboardStatus(context)`. Otherwise it uses the status alone, or the track-event label in the alert colour when the status is empty. The row turns alert-coloured when `isOverdue()` or `getIsPercentOverdue()` is true. The row label comes from `getDashboardLabel(context)`. The sibling HelpSvcRemindersViewModel now uses `getStatusDisplay`, `isStatusOverdue` and `getTypeLabel`, so the old names here are probably gone and this file no longer compiles.

The fix is a straight rename: `getStatusDisplay`, `isStatusOverdue`, `isPercentOverdue` and `getTypeLabel`, with the branching left exactly as it is. The else branch reassigns the same status value it just read. That is redundant, but I'm not touching it here, so the rename stays reviewable. I still need to check that `getTypeLabel` returns the same string `getDashboardLabel` did, and that `isPercentOverdue` keeps the old percentage logic. A test should pin down four things: the "count status" text, the empty-status fallback, the alert colour for date and percent overdue, and the label text.